The alarm tests have no direct check on how a repeating alarm books its next ring after it goes off. AlarmRepeat.setNextAlarm is never called on its own: it is not tested for a daily alarm, for a weekday list, for "Never", or for a disabled alarm. The activity and ring test classes also each keep their own copy of the code that finds a booked alarm and works out expected ring times. The copies differ, and one takes a day count that means two things. I want that method covered and one clear, shared way to express expected times.

Right now AlarmActivityTest and AlarmRingTest each hold a private alarmFor(uid). It walks the shadow AlarmManager's scheduled alarms, matches on the PendingIntent request code, and checks that the saved intent carries the same "uid". Both classes also have a private nextAt. The ring test's version takes hour and minute and moves to tomorrow when the time is not after the current minute. The activity test's version adds a days argument with a special case: with 1 it means "today if still ahead, else tomorrow", and with any other value it means "exactly that many days on". That works for what is tested today, but it cannot say "tomorrow at 6:45, whatever the clock says", and that is exactly what I need.

What I need is a test for AlarmRepeat.setNextAlarm. For a repeating alarm it books the following ring counted from today. I expect "Daily" at 6:45 to land a day on. A list of today plus three days on should land three days on, so today itself is skipped. "Never", or an alarm passed false for enabled, should leave nothing booked for that id. Writing the first expectation with the old nextAt(6, 45, 1) would give today's 6:45 whenever the test runs before 6:45, which is wrong. So the overloaded argument has to go.

I am splitting it into two plain helpers. at(hour, minute, days) is hour:minute today with seconds and milliseconds zeroed, moved on by 24 times days hours. I keep the same Calendar.HOUR arithmetic the old helper used, so expectations that already pass do not shift around a clock change. next(hour, minute) is at(…, 0) if that is later than the current time floored to the minute, and otherwise at(…, 1). That matches the old rule, where seconds were zeroed and compareTo ≤ 0 rolled forward, so a time inside the current minute still counts as passed. Calls that used nextAt(h, m, 1) meaning "next" become next(h, m). Calls with 0, 2, 3 or 7 become at with the same count. The ring test's two-argument nextAt also maps to next.

I will put alarmFor, at, next and a today() day index (Monday as 0, the same (DAY_OF_WEEK + 5) % 7 formula) in one package-private final class in the test package, and both test classes will import them statically. alarmFor gets the AlarmManager from RuntimeEnvironment itself, so AlarmActivityTest can drop its ShadowAlarmManager field, its AlarmManager and ShadowAlarmManager imports, and Calendar. The assertNotNull import there looks unused, so it goes as well. AlarmRingTest still counts scheduled alarms through its own alarms field, so that field stays. Only Calendar and the two private helpers leave that class. In the Tue/Fri editing test I can now compare alarmFor(1).getTriggerAtMs() directly against at(0, 0, wait) rather than routing it through a Calendar.

Another option is a shared base class for the two tests. But they already differ in fields, and static helpers keep each test explicit about what it uses.

One edge case stays as it was. The expected and actual times are computed at slightly different moments, so a run that straddles a minute boundary, or midnight for today(), could flake. That risk was there before too. The new test uses 6:45 and offsets of whole days from at(), which do not depend on the current time of day, so it is less exposed than next() calls. The null checks for "Never" and disabled alarms use uids 3 and 4, which nothing else in that test books, so alarmFor returning null really means nothing was booked for them.